The product-list fragments carry misspelled names that make the code harder to read and search. The brand/type filter entry point is spelled `refeshData` instead of `refreshData`. The list behind the "BaoKuan" (today's hot items) section is called `baoKuanlList` instead of `baoKuanList`. The class comment for this screen repeats the first misspelling.

I'd like both names spelled correctly everywhere they appear, across all the fragments that share them. Nothing the user sees, and nothing about filtering, paging or the BaoKuan list, should change. The goal is that the names can be found and trusted, and that new code doesn't copy the typo.

This fragment has a product grid that can be filtered by brand or type. The filter arrives through `refeshData(int id, int status)`, which is marked `@Override`, so it implements a method declared on `BaseFragment`. The fragment also calls it from its own pull-up handler: it raises `page`, then, when `isSearch` is set, calls `refeshData(id, status)` to fetch the next page of the same query; otherwise it calls `initLoadTask()`. Separately, a `List<BaoKuan>` named `baoKuanlList` is used in three places. It is handed to `BaoKuanAdapter`, filled from the ad JSON, and read in the item click handler to pass `ad_link` as `good_id`. The class comment names `refeshData` too.

The problem is only spelling. The field is private, so renaming it to `baoKuanList` touches this class alone: the constructor call for the adapter, the `add` and `setmBaoKuans` calls in the response handler, and the two reads in the click listener. `NewFamousFragment`, `DianZiFragment` and `BabyFragment` have their own private fields with the same misspelling, and I'm fixing those in the same pass so the fragments stay consistent.

The method is the part with reach. Because it is an override, I have to rename the declaration in `BaseFragment` together with every subclass, and update every caller that dispatches a filter through a `BaseFragment` reference. That caller is probably the hosting activity or a menu handler, and it still needs a look. I considered keeping `refeshData` as a forwarding alias, but that leaves two names for one operation, which is exactly the confusion I'm removing. A clean rename is better, and the `@Override` annotations help: any subclass still using the old spelling fails to compile instead of silently becoming an unrelated method. A subclass that implements it without `@Override` would not be caught that way, so I'll search the project for the old spelling rather than rely on the compiler alone.

None of the logic moves. The `isRefreshing()` check that decides whether an outside query starts at its first page stays as it is, and so does the `page++` before the repeat call. The BaoKuan list is still appended to rather than cleared here. While I'm in `DianZiFragment`, I'm also renaming `initAdultAdv` to `initLoadAdv`, inlining a throwaway local, and replacing a bare `1` toast duration in `NewFamousFragment` with `Toast.LENGTH_LONG`. Those are the same kind of tidy-up.

For checking, the main gate is a clean build with no remaining occurrence of either old spelling. Behaviourally, a test or manual pass should confirm three things. Picking a brand or type still reaches `refreshData` and repopulates the grid. Pulling up after a filter still loads the next page of that filter rather than the plain list. Tapping a BaoKuan row still opens the detail screen with that item's `ad_link`.